When a user signs out of their account while a comment's detail page is open, the page stays on screen. It keeps showing content tied to the account that just left. The detail page should close itself as soon as sign-out happens, the same way other account-bound comment screens are expected to behave. We also need an automated check that keeps this from regressing.

The only changes in this file are a new test and the three imports it uses. The comment detail page is opened with a document id through `CommentDetailHelper.StartSettings.KEY_DOC_ID`, and account changes reach the comments module through `Comments.instance().notifyAccountInfoUpdated`. Passing null account info is probably how sign-out is expressed. I still need to look at whether `CommentDetailActivity` listens for that notification at all. I also need to check how `notifyAccountInfoUpdated` uses its second argument, whether as a context or as the activity it acts on. If the activity doesn't listen, then the detail page has no path to close, and the production fix belongs in the comments code, not here.

The test should follow the existing Robolectric style in `ShippedStoreTest`: start `MainScreen`, build and set up `CommentDetailActivity` with a doc id such as "news-0003", fire the sign-out notification, and assert that the page `isFinishing()`. I'll use the same zh-rCN phone-sized qualifiers as the neighbouring layout test. That way the activity inflates under conditions we already cover.

The assertion is on finishing, not on destruction, because that is the behaviour the user sees. It also holds no matter how the activity tears itself down. A sign-in with real account info should probably not close the page, but this test only pins down the sign-out case.